The graph history tool is started without anything reading its stdout or stderr. If the tool writes enough output, the pipe buffer fills, and the tool can stall or hang. The tool's own output is not needed, so it should be dropped and never be able to block the tool.

Right now StartGraphHistoryToolMenuAction builds a ProcessBuilder from the tool path and the stylesheet and sets the working directory to GRAPH_HISTORY_TOOL_PATH. It then replaces PATH in the environment. It leaves stdout and stderr at the default, which is a pipe back to the JVM. Probably nothing ever drains those pipes. A chatty tool can then block on a write once the OS buffer is full. The sibling launchers get the same treatment: the PClient and the Variable Simulation builders in SimulationManager, and the other copy of this action.

I could pump the streams on a thread, or use redirectErrorStream plus a drain loop. Both add code for output nobody uses. Inheriting the streams would push the output into the IDE's own console. Redirect.DISCARD on both streams is the smallest fix. It does not touch the PATH handling or the working directory. A test should launch the tool through the action and check that it runs, and that the action does not depend on any captured output.